ShareAction and similar callback classes across the app declare their types through short, unclear names such as ld.a_2, ld.k, ld.n_2 and Yc.C_2. That hides that they are plain Kotlin zero-, one- and two-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so readers and Kotlin callers see the real contracts.

ShareAction implements ld.a_2 and its invoke() starts by binding Yc.C_2.a as the unit value it returns. Judging from the sibling classes changing alongside, ld.a_2 plays the part of Function0, ld.k of Function1, ld.n_2 of Function2, and Yc.C_2.a of Unit.INSTANCE. So I can swap in kotlin.jvm.functions.Function0 and kotlin.Unit without changing what the code does. In ShareAction that means the implements clause, the import, and the local unit variable. The share branches selected by kind, and the null shareProps path that ends in an empty image URL, are left alone.

I'm replacing the names everywhere in one pass rather than adding a wrapper or alias. That way the Compose remember slots, which cast objects to these types, don't end up mixing two type families. Every implementer and cast site has to move together, including files I haven't opened yet. I still need to check that no ld.* or Yc.C_2 references remain anywhere. A test should confirm that ShareAction.invoke() returns Unit.INSTANCE and still logs the right event for each kind.